The view component and the active-view updater still handle the ad slot as the older AdSlot type. Events such as AFMA_updateActiveView should go through the ad slot interface that is in current use, so that all callers agree on a single type for sending events.

Right now ViewComponent reads the event listener from viewSource through getEventListener(), stores it as an AdSlot, and passes it on next to the view and the display info. ActiveViewUpdater also keeps an AdSlot and, in run(), calls sendGmsg with "AFMA_updateActiveView" and the payload, which it holds by reference. After the switch to AdSlot2, the method it calls is dispatchJsonEvent, and a local still typed AdSlot would either fail to compile or cling to the old type. I change the declared type of the local instead of casting it, because a cast would just hide the mismatch.

Several other places have to move along with this. getEventListener() on the view source should probably return AdSlot2. ActiveViewUpdater's field and constructor need the new type, and every caller of sendGmsg should move to dispatchJsonEvent. The null display-info check that runs before AdOverlayFactory stays the same. A test should check that running ActiveViewUpdater sends "AFMA_updateActiveView" through dispatchJsonEvent, and that the payload includes changes made before run.